The shortcuts manager screen cannot save contact shortcuts or web shortcuts. Adding or editing either kind does nothing, because the screen's view model has no way to run those saves in the background. The website list also needs to follow the web shortcut table: when a row is added, changed or deleted, the list should update, with selected entries still marked and numbered in selection order and already-added entries still filtered out. Other shortcut kinds, such as file shortcuts, already behave this way, and contacts and websites should match them.

The view model is a Java class, so it cannot easily write suspend lambdas itself. For each background job it calls a factory on ShortcutsManagerJobs, which returns a suspend CoroutineScope.() -> Unit block, and passes that block to BuildersKt.launch in viewModelScope. File shortcuts, the accessibility list and the contact list all use this pattern. Contact and web shortcuts have no such factory, so the view model has nothing to launch when one of them is saved. The suspend bodies exist as extensions in the shortcuts package. I import them under "Body" aliases, the same way insertOrUpdateFileShortcut is imported, so the names do not clash with the factories.

I add two factories that follow the existing one-line style. Their parameters are ordered (vm, item, onResult), which matches the order the bodies take, even though the file-shortcut factory uses (vm, onResult, item). The Java side then needs matching public methods that null-check the item and launch the returned block, following the pattern of insertOrUpdateFileShortcut there.

The website list needs a flow collector. I am changing the collector body to collect webShortcutDao().getAll() directly, and it needs a FlowCollector<List<WebShortcutModel>> it can get from this object. On each emission, the collector clears the shared ShortcutUtils.webShortcuts cache and refills it with WebShortcutEntry wrappers. Clearing first matters: without it, deleted rows would stay in the cache and duplicates would pile up. It then publishes loadWebsiteListFilter(inst) to websiteList as an immutable list. That filter reads from the same cache, excludes keys already added elsewhere, sets the visible flag, and sets number to the index in selectedUri plus one, so it must run after the refill. Both emit and the filter are suspend, so calling the filter inside the collector is fine.

The weak point is the unchecked cast of webShortcuts.value to MutableList. If ShortcutUtils ever starts that value as an immutable list, clear() will throw, so I still need to check how it is initialised. I am also mutating a shared list in place, so anything else reading webShortcuts while a refill runs could see a partial list. This should be looked at if other code reads the cache concurrently.

A test should emit two lists in a row, the second one shorter, and check that both the cache and websiteList reflect only the second. It should also check that an entry whose key sits at index 2 of selectedUri gets number 3 and is visible, and that an unselected entry gets 0. For the two new factories, a test should check that running the returned block passes the item and the onResult callback through to the matching body.